The trending-search click handler builds its page load with a bare 0 for the transition type, so a reader cannot tell what kind of navigation it records. It should say plainly that these loads are link navigations, matching the cleanup of similar magic numbers elsewhere, without changing behaviour.

When a trending item is clicked, the listener takes the item's mUrl and emits the exit metric with 4. It then creates LoadUrlParams with the literal 0 as the transition and sets a fixed Referrer. The 0 is a page-transition value, but nothing in the code says so. Similar loads across the app pass the same literal, and TabLaunchType calls pass bare 1, 2 and 5. I'm replacing these with named constants so the intent is readable and stays consistent.

The choice is PageTransition.LINK, the named value I expect to match 0. I'll check that, because the goal is readability only: the navigation recorded and the referrer must not change. A different transition such as typed would change history and omnibox behaviour, so I'm not picking one. This file only needs the import. The other call sites get the same treatment. A test should check that a click produces params with the LINK transition and the unchanged fixed referrer.